When Bob watches Alice, the ENTITY_EQUIPMENT packets he gets show the real stack count and durability of her main-hand item. An observer can use this to learn what others carry and how worn it is. By default, other players' equipment should show a count of one and no damage. Two config options, antiEsp.equipment.hideCount and antiEsp.equipment.hideDurability, should turn each part of this trimming off.

The anti-ESP side already changes what observers see in some packets. The existing test, for example, expects Bob to get Alice's health in ENTITY_METADATA as 9:float=18.0. Equipment probably still goes out as it is, so Bob would see 16xcobblestone, or a damaged iron sword that shows its wear. I want to change only the count and damage in the copy that goes to other players, and keep the item type, because other clients need the type to draw the held item. A worn sword should look like a new one. The two trims are separate, each with its own config switch, because a server may want to keep one of them.

The test needs an op observer and a second player who holds a stack of 16 cobblestone and an iron sword with damage 100. With the defaults, switching held slots must produce 1xcobblestone and then 1xiron_sword. After both options are set to false, the same switches must produce 16xcobblestone and iron_sword with damage 100. This shows the trimming happens and that the two options together turn it off. Whether the player's own inventory is left alone still needs a look outside this test.